The Integer model loader is written against single-letter types and methods: it extends m_2, builds through an l_2 factory with methods b and a, and takes a k loader. Nobody can tell from the code what it plugs into. It should use the image library's named model-loader API, like the sibling String, File, URL, Uri and byte-array loaders, so it stays readable and consistent with them.

Today IntegerResourceLoader extends m_2<InputStream> and takes a k<Uri, InputStream> that it passes to super along with the context. Its nested IntegerLoaderFactory implements l_2<Integer, InputStream>. The factory's b(Context, yg.b) asks the registry, through a(Uri.class, InputStream.class), for the Uri-to-InputStream loader and wraps it. Its a() is empty. The class doc already says integers go through m_2 with the context and the Uri loader, and that nothing is overridden.

I am mapping these onto the Glide names the sibling loaders are moving to. m_2 becomes ResourceLoader, k becomes ModelLoader, l_2 becomes ModelLoaderFactory and yg.b becomes GenericLoaderFactory. The factory methods become build, buildModelLoader and teardown. The behaviour should not change: the same context and the same Uri-to-InputStream loader reach the superclass, and teardown stays empty. I will rewrite the doc comment with the new names. The same renaming probably touches other files, and whatever registers this factory may need a look. A test should register the factory, ask for an Integer-to-InputStream loader and check that it is an IntegerResourceLoader built on the registry's Uri loader.